On the invoice screen, the pay dialog never lists the user's off codes. When the user confirms an in-place payment, a progress spinner appears and nothing else happens: no payment is sent and the dialog stays open. The dialog should show the user's off codes, let one be applied, send the chosen method, and then show the refreshed invoice.

Today `FactorActivity.onCreate` takes its data binding but never binds ButterKnife, so the `@OnClick` handlers are probably never wired. Nothing fills `lstOffCodes` either. In the non-online branch of the pay handler, the activity calls `ProgressUtils.show` and stops, so the spinner never clears. I'll call `ButterKnife.bind(this)` right after getting the binding. At the end of `onCreate` I'll ask the presenter to load off codes for `userCredit` and `userName`. The in-place branch will hand `factorId`, `paymentMethod` and `offCode` to the presenter's submit call. `FactorView` gets two callbacks. `showOffCodes` appends to `lstOffCodes`; I still need to check that the adapter picks up that change. `onPayFinished` always hides the progress. Only on status 1000 does it dismiss `mDialog`, restart the activity through `createIntent(this, factorId)` and finish, so the invoice reloads with the server's new state. Any other status, including errors reported as 0, leaves the dialog open for a retry. `HomeActivity` has the same missing bind and gets the same fix.

Restarting the activity is simpler than patching the loaded factor in place, and it reuses the screen's normal load path. The test should open the latest dialog and wait for the list to show the user's two codes. It should then enter WASH5000, apply it, tick in-place payment and pay. Finally it should assert that `FactorActivity` reopens and that the server's factor reflects the payment.